On the Jobs screen, scrolling to the bottom of the list is supposed to load the next page of results. Instead it reloads the first page, so the same postings appear in the list again and no new ones are added. Scrolling to the end should add only jobs that are not already listed, and no posting should appear twice.

In JobMainActivity the request URL is built once when the screen is created, with start_value and end_value inserted as the start and limit query parameters. The NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it moves start_value and end_value forward to the next page and runs DownloadJSON again. The URL string is never rebuilt, so the download probably fetches the first page again and the adapter adds the same rows a second time. The simplest fix is to rewrite the start and limit parameters of the existing URL in the listener, using a replaceFirst on "&start=\d+&limit=\d+". That works for both the "fresher" and "internship" queries and keeps the location the URL already holds. I'd rather not rebuild the whole URL from scratch there, because that copies the jobs/internships branching. I'll also update the comment that says the URL is built only once.

For the test, I sign in as the student and open Jobs from the drawer. I wait until a known row ("Junior Java Developer") is listed and the background work has finished, then record the count. The scroll view only reaches its exact bottom when its viewport is shorter than the list, so I measure and lay it out at 480×100 and call scrollTo with a large offset, which clamps it to the bottom. After the background work finishes again, the test checks that the KEY_URL values are all distinct and that their number equals the count recorded before scrolling. That means the test asserts no new rows as well as no duplicates, so it probably depends on the test's stubbed data having only one page.